The command bar and its neighbouring widgets call the shared text helper and the soft-key label table by names that say nothing about what they do. That makes the drawing code hard to read and hard to search. The shared helper measures and draws strings in numbered fonts. The label table maps each command-bar style to its left and right key captions. The two should be renamed across the UI code to say what they are, along with the head-image loader. Nothing on screen should change: the same captions, widths, positions and drawing must result.

Today `CommandBar` chooses its top and bottom captions from a switch on the bar style. Most cases pull strings from `Texts.get` with keys such as `Texts.rightKeyCommon` or `Texts.leftKeyStyle19`. Style 7 uses a fixed literal for the left label. Style 2 sets the common right label and falls through to style 1, which sets "OK". When the bar lays itself out, it prefixes the top text with "* ". Each label's width is 5 plus `TextUtil2.getStringWidth(..., 3)`. The top rectangle sits at `originX`. The bottom rectangle is right-aligned at `originX + width - textWidth`. Painting draws both strings with `TextUtil2.drawString(..., 5, 3)`.

None of that is wrong in behaviour. The problem is readability. `TextUtil2` is really the text renderer: it measures character and string widths, reports font heights, wraps text and draws strings. `Texts` is a table of UI labels. Other widgets are in the same state, including `TextItem4`, `ChatPanel`, `CaptionItem` and `TextTicker`. They call the same helper under the same opaque name and use `HeadImages` for what is really image loading. I want the class names to say what they do: `TextRenderer` for the helper, `Labels` for the caption table, `ImageLoader` for the image lookups.

I could add thin wrappers and leave the old classes in place. That would leave two names for the same thing and invite drift, so I'd rather rename outright and update every call site at once. The member names stay exactly as they are. In this file that means `get`, `getStringWidth`, `drawString` and every label key. Elsewhere it means `stringWidth`, `measureWidth`, `measure`, `draw`, `drawText`, `wrapText`, `charWidth`, `getFontHeight`, `getElement`, `splitEntry` and `getHeadImage`. Keeping them means only the qualifying class changes and each edit is mechanical. Arguments are untouched, including the font id 3 and the anchor value 5 used here.

The risky spots are places where a wrong substitution would silently change output. The style switch has many near-identical keys. Style 13 reuses `leftKeyStyle4`, and style 7 reuses `rightKeyStyle6`. Each case has to keep pointing at the same key under the new class. The fall-through from style 2 to style 1 has to stay intact. The fixed literal for style 7 and the "OK" for style 1 stay as literals. `ChatPanel` also swaps a `galaxy.Logger` import for `galaxy.Midlet`. I should check that nothing left in that file still needs `Logger` before dropping it.

Beyond these files, every other reference to the old class names across the project needs updating, or the build breaks. That includes static-field uses and any string-based lookups, which I still need to search for. The classes themselves need renaming, and their file names with them, so they stay consistent with the public class names.

For testing, compilation is the first check, since any missed reference fails the build. I also want a test that pins down behaviour for a few representative styles: 1, 2, 7, 13 and 19. It should assert that the top and bottom captions are the same strings as before the rename. It should check that the bottom label rectangle still lands at `originX + width - textWidth`. It should check that the top display text still carries the "* " prefix with width 5 plus the measured string width. A quick visual check of a chat panel and a ticker should confirm that wrapping and measuring are unchanged.